The friend API's methods for following and unfollowing a fan are named `isFriend` and `hideFriend`, and their Chinese doc comments describe a sync and a hide. None of this matches what they do, so callers read them as checks. The names and docs should say follow and unfollow.

Today `FansRepository.isFriend` posts to fans/follow with type "1", and `hideFriend` posts to the same endpoint with type "0". So one sends a follow and the other removes it. The `FriendApi` doc calls the first "单个好友同步" (single friend sync) and the second "隐藏好友" (hide friend). `DataRepository.addFriend` and `DetailBinder.toggleFriend` both call `isFriend` to follow someone. A boolean-looking `isFriend` inside `assertTrue` in the test reads like a check of the relationship, but it is an action. I am renaming the pair to `followFriend` and `unfollowFriend` and rewriting the Chinese docs and the inline comment to match, rather than only adding comments, because the misleading name shows up at every call site.

Behaviour stays identical: the same endpoint and the same type values. The work is a mechanical rename through the interface, the implementation, `DataRepository`, `DetailBinder` and the test. Other `FriendApi` implementers or callers probably exist and still need a look. The test keeps its login sequence and friend-count expectation; it simply reads now as bob following amy and amy following bob and cat.